When a video gallery feed or the config download fails or comes back malformed, the screen crashes with a NullPointerException instead of failing cleanly. The HTTP stream is also never closed. Both download paths should report a clear error and release the connection.

In both download methods, OpenHttpConnection(URL) can probably return null when the response isn't OK, and the code passes that stream straight into parsing. If parsing fails, the exception is caught and only printed or logged, so doc stays null. Then doc.getDocumentElement().normalize() throws a NullPointerException. The stream is never closed on any path. I want each method to fail through its existing try with an IOException, not crash later. So I throw "No content" as soon as the stream is null. After parsing I close the stream in a finally block, and if doc is still null I throw "Invalid feed" or "Invalid config".

I prefer this to null checks around every later use, because it keeps the error in one place and carries a meaningful message. The config path already guards the close with a null check. In the feed path in can't be null by then, so the plain close is fine. I still need to check that the outer catch of each method handles IOException sensibly. Tests should cover a null stream, a malformed XML body, and a valid body, and confirm the stream is closed each time.